Two settings behaviours misbehave. On a fresh start under GDPR with no consent given, no ad is requested, so the banner never exists, and the title-tap trick that turns the ads off cannot hide it. Also, in the today-animation repeat dialog, typing a count should replay the selected effect, including the last effect in the grid. Both should work.

Today banner.AdsHelper.showAd both creates the AdView, hidden, and requests an ad. ads.AdsHelper.attach returns early while bannerView is null. Under GDPR without consent, showAd is probably never reached, so adView, AdManager.bannerView and ads.AdsHelper.bannerView stay null. The home screen then has no banner to place, and the path that turns the ads off after more than 18 title taps has nothing to hide. I want banner creation separate from the ad request: a create-once step that attach calls first. The banner then exists in the layout as soon as the home screen shows. showAd keeps its adsDisabled check and reuses the same step. I could instead null-guard the hide path, but then a banner created later could still show. Having one owner for creation is cleaner.

The test has to clear the static banner fields first, because earlier tests leave them set. It also stores IABTCF_gdprApplies=1 in the default preferences, so the start matches the no-consent case. For the animation dialog, selecting the last effect, position 62, before typing the count should pin down the replay. My guess is an index bound that stops one short, which still needs a look.